The cleanup/chain effect class still uses the older GameCanvas names for two things. It finds a free pool slot through findFreeIndex, while other code such as the goods item spawning uses findFreeSlot. It offsets its vertical drawing by shakeOffset, a name that suggests screen shake, while elsewhere the vertical camera position is cameraY. This makes the class hard to read and keeps two names alive for one idea. It should use the same shared names as the rest of the game, and its behaviour should not change at all.

In its update, this class finds a slot in GameCanvas.cleanups for a new chain segment through GameCanvas.findFreeIndex. A negative result means no segment is made. In draw, it puts a 20x6 shadow ellipse and each sprite part on screen. X is offset by GameCanvas.cameraX and y by GameCanvas.shakeOffset. The doc comment also mentions shakeOffset. The problem is only naming. GoodsItem already calls GameCanvas.findFreeSlot for its pool, and HudRenderer prints GameCanvas.cameraX and GameCanvas.cameraY together as the camera position. So this class is one of the places still using the older spellings that the GameCanvas naming pass is replacing.

I'll switch the slot lookup to findFreeSlot and keep the `>= 0` check as it is, so a full pool still skips the segment. All three vertical offsets become cameraY: the shadow, the normal part and the mirrored part. The two part paths share the same y expression, speed plus cursorY minus the camera offset, plus the frame's y entry. They should stay identical to each other. I'll update the doc comment to match so it doesn't point at a name that no longer exists. I could keep a forwarding alias in GameCanvas, but that would keep the double naming this work is meant to remove. The x math, the extra shape[2] shift in the flipped branch, and the clip all stay untouched.

This assumes findFreeSlot returns a negative value when the pool is full, as findFreeIndex does. GoodsItem tests for `!= -1`, which fits that, but I still need to check the GameCanvas definition. The same goes for cameraY: it must hold what shakeOffset held, or the chain will draw at the wrong height. Other users of the old names need updating in the same pass, or the build breaks. A check should show the shadow and parts in the same screen positions as before during camera movement, and that a full cleanups pool still spawns nothing.